The popups' animation callbacks use a listener type named AnimatorListenerAdapter2. The name tells a reader nothing about what the listener does. It looks like a leftover numbered copy of the platform adapter. Every popup only reacts when an animation ends, so the listener type should have a name that says that. The type passed to the show and hide animation methods, and to the AnimHelper calls, should read clearly across all popups and their callers.

Today, the popup classes (TooltipPopup, BottomUpPopup, DrawerPopup, FullscreenPresenter) and the AnchorPopup base pass an AnimatorListenerAdapter2 into their show and hide methods. They also pass it into AnimHelper helpers such as fade, playTogether, createAlphaAnimator and playAnimators. Every anonymous instance I can see overrides only onAnimationEnd. The listener is used to run showContent, notify the host, pin alphas to 1 after a set ends, or chain the caller's listener. The "2" suffix gives no meaning, and it invites confusion with the framework's AnimatorListenerAdapter. The name should describe the one role it plays.

I'm renaming the type in the listener package to AnimationEndListener, keeping the same package and its current behaviour. Adding a second type next to the old one would leave two names for one concept. A full rename keeps a single vocabulary. The rename has to reach every signature that takes the listener. Here that means animateShow and animateHide in TooltipPopup, which override base methods, and showAnimated and hideAnimated in the other popups. The abstract declarations they override must change too, or the @Override annotations will fail to compile. AnimHelper's parameter types and any other callers in files I haven't touched yet still need a look. A project-wide search for the old name should come back empty.

Nothing about timing or ordering should change. Durations, delays, and the forced final alpha values stay exactly as they are. The build is the main check. A useful test would run a popup's show and hide and assert that the supplied listener's onAnimationEnd fires once and that the views end fully shown or gone.